Several setters in AppSession take parameters whose names do not match the value being stored. setLoginData takes "id", setBaseURL takes "id", setPrefIntrestIn takes "FBID", setUserImagePath and setGiftImagePath take "univercityImage", setUserImagePathThumb takes "univercityThumb", and setUserProfileImageThumb takes "userProfileImage". Anyone reading a signature or an IDE hint is led to pass the wrong thing, such as a Facebook ID where an interest preference belongs. The parameter names should describe what each setter actually stores. What gets written, which keys are used and how values are committed must not change.

Each of these setters writes its single argument into SharedPreferences under a fixed key and then calls editor.commit(). The code works, but the parameter names look like they were copied from other setters and never updated. setPrefIntrestIn calls its argument FBID even though it writes the "IntrestIn" key. setLoginData and setBaseURL both call their argument id. The image-path setters talk about a university image. setUserProfileImageThumb names its argument userProfileImage while writing UserProfileImageThumb. That last one is the worst case, because it looks like a bug next to setUserProfileImage.

The fix is to rename each parameter after the key it writes: loginData, baseUrl, intrestIn, userImagePath, userImagePathThumb, giftImagePath and userProfileImageThumb. I'm keeping the existing "Intrest" spelling in intrestIn so it matches the stored key and the method name. I could also fix the spelling or rename the methods themselves, but that would change the public API and force edits at every call site. Java parameter names don't affect callers, so limiting the change to parameter names keeps it purely cosmetic and confined to this file.

Nothing about behaviour should shift. The key strings "LoginData", "BaseUrl", "IntrestIn", "UserImagePath", "UserImagePathThumb" and "GiftImagePath" stay exactly the same, as do the UserProfileImageThumb constant and the commit() calls. Values already saved on devices will still read back through the matching getters. I also leave the comments alone: one on setPrefIntrestIn notes that other methods write the same "IntrestIn" key, and the others describe commit() and the base URL. They still hold.

Existing tests probably won't need changes, since they call these methods by position. If I add anything, it should be a round-trip check for each touched setter: write a value, read it back through its getter, and confirm it comes back unchanged. It's especially worth checking that setUserProfileImageThumb writes to the thumb key and not to the full profile image key.